The role-message handler converts the player's id, which is probably already a String, into a second local copy and then uses that copy for logging and GCM teardown. This is redundant noise alongside similar clutter elsewhere. The handler should read plainly while behaving exactly as it does now.

After `onRoleInit`, the handler builds `iggId` with `String.valueOf(m_iggId)`. It uses that copy in the two debug logs and passes it to `HandlerGcm.getInstance().unInitialize`. `getIggId` hands callers a String, so `m_iggId` is probably a String field, which makes the conversion a no-op copy. I'll use `m_iggId` directly in all three places and drop the local. The alternative is to keep the local and stop using the field, but that leaves two names for one value in the method. The GCM teardown and setup order is unchanged, and so is its comment.

There is one edge case. For a null reference, `String.valueOf` returns the text "null", so `unInitialize` currently gets that text but would then get a real null. The log lines print the same either way. I still need to check whether `m_iggId` can be null at this point and how `unInitialize` handles a null. A test should pin the log text and the argument passed to `unInitialize` for a normal id.